The scenic-area map has no test coverage. It handles camera placement, numbered spot and POI markers, info windows, local-versus-online tiles, offline mode and forwarding of location fixes. Today the map manager can only be created empty and wired up by hand afterwards, so a test cannot easily bring it up for a given scenic. I want a test that builds the map for a sample scenic and checks each of these behaviours. A regression in any of them, such as a bad tile URL or a failed fix reaching the blue dot, should then fail the build.

MapNavigateManager has a no-argument constructor. Its setup method carries a comment saying mapView, context and scenicDetailBean must be set before it runs. Bringing one up therefore means setting fields in the right order and then calling the init steps, which is fragile in a test. I will give it a constructor that takes the context, the MapView and the ScenicDetailBean. It stores them, creates the inflater, and runs initMapView, initLocation and addMarkers in that order. That matches the order the comment asks for. Keeping the empty constructor leaves any current callers untouched.

With that in place, the new test in the places job suite builds a ScenicDetailBean from JSON. It has an id, a centre, zoom 17, one local tile entry "17/1_2", two spots and one POI. The first spot has one broadcast point with an icon URL. The second has two empty broadcast points. The POI carries an icon_pic_url. Images point at the test server's base URL, so marker icons actually load. That loading is probably asynchronous, so the test settles the app in a loop until three markers exist, with a five-second ceiling. Asserting straight after construction would be flaky.

The first checks cover the camera and the markers. The camera should sit exactly on the scenic's lat/lng at zoom 17.0. For each marker I record its title, the vertical anchor of its options and the text of indexText inside the icon view. Expected: the main hall with anchor 1.0 and index 1, the corridor with 0.5 and index 2, and the toilet with 1.0 and an empty index. Pinning the whole list also pins the order: spots first, then POIs. I also assert that the info window adapter returns non-null contents for a marker.

Tiles are the riskiest part. The first tile overlay's provider should be a LocalTileProvider. For a zoom/x/y that the scenic lists, getTileUrl should give the image base plus scenic/51/map/17/1_2.png. For an unlisted tile it should fall back to a URL ending in &x=3&y=5&z=16. Once isOffline is set on the manager, the listed tile should return null. These checks cover both branches of the provider and the offline switch.

The map click handler comes next. I set MyApplication.mapSelectMarker to the second marker and show its info window. A click on an arbitrary point should then hide it. This leans on the shared static, so the test sets it explicitly rather than relying on a real marker click.

Last is the location source. I activate the manager with a listener that collects Locations. Through the location client stub I deliver one good AMapLocation and one with ERROR_CODE_FAILURE_LOCATION. Then I deactivate and deliver the good fix again. Only the first good fix should arrive. This pins both the error filter and that deactivate really detaches the listener. The test needs imports for AMapLocation, AMapLocationClient, LocalTileProvider and MapNavigateManager.